Game-side calls made before any login, or before a role level is stored, currently crash the host because unset values in DcConfig come back as null. Creating a role, entering the game, arriving at a role, and pausing, resuming or stopping should simply do nothing until the data exists.

Several entry points assume their DcConfig entries are always set. createRole and enterGame unbox sRoleLevel with an int cast, so a missing level throws. arriveRole casts sUserName and calls equals on it. The sUid guards call toString() before the null check, so that check never helps. These are the guards around AlarmService2.stop, the alarm runnable start in onResume, and stopRunnable in onStop. getCertificationInfo calls isEmpty on a possibly null sNewUid. I read the level as an Integer, and I check for null before each toString or equals. A missing value is then treated the same as an empty one. This keeps the existing early-return style and adds no defaults.

The tests need to pin this down. roleReportsGoOutOnceTheHostStoredARole clears sRoleLevel before createRole and enterGame. It then sets the level to 0 before roleUpLevel, which probably still needs one. A new test clears sUid and sUserName, runs init, and then calls arriveRole, onPause, onResume and onStop; it passes if nothing throws. The certification test and the heartbeat test, which now checks a resume after onStop, also need updating.